The database unzipper works, but it depends on classes and methods whose names are unclear (b_2, a_2, a(), b()). Nobody can tell from reading it which call checks for encryption, which sets the password and which extracts. We want it to use the zip library's own, readable names, with the same outcome: the database is unpacked on first use and success is reported only as it is today.

Right now DatabaseUnzipper writes the bundled archive to kannadastatus.zip under the app's databases folder. It builds a b_2 from that path, treating a failure there (an a_2) as not copied. Then, if a() returns true, it calls b() with Md5Hasher.getAppHash(context) and a() with the target directory, and only then sets copied to true. An a_2 from those calls is printed and swallowed. The same name, a, stands for both the check and the extraction, which makes the code hard to follow. DatabaseHelper depends on this when the .db file is missing, so the behaviour has to stay as it is.

I'll use zip4j's ZipFile and ZipException directly: isEncrypted, setPassword and extractAll, with the comment updated to match. That beats hiding the unclear types behind local wrappers, which would only add another layer to read. The build has to provide zip4j in a version that still has ZipFile in the net.lingala.zip4j.core package, and that needs a check. A test should cover three cases: an encrypted archive extracts and returns true, an unencrypted one returns false, and a wrong password returns false without throwing.